The splash screen's forced-update check is confusing: a method named `isVersionSupported` must return true for an unsupported build to show the update overlay. I want the check to mean what it says. A build below the Remote Config `minimum_version_code` is blocked, and a build below `suggested_version_code` is offered an update. Unset keys should block nothing.

Right now `LoadActivity.checkIfSupported` calls `isVersionSupported()` on the injected `ConfigStore`. It shows the update overlay when the result is true and only unblocks the launch on false. The comment there even spells out this inverted contract, so whoever reads the call site gets it backwards. `ConfigStore` is also built from an application context. I'd rather not just rename the method in place. Instead I'll introduce a `RemoteConfig` type that reads `FirebaseRemoteConfig.getInstance()` directly, so it needs no context. Its `isVersionSupported` returns true when `BuildConfig.VERSION_CODE` is at least `minimum_version_code`. It awaits `ensureInitialized()` first so stored values are loaded. `shouldShowUpdatePopup` compares against `suggested_version_code` without that wait. A key with no value reads 0, so nothing is forced or suggested.

Every consumer has to switch types. That covers the `LoadActivity` field and its condition, which becomes `!supported`, plus the field setter and the Dagger provider, which becomes `new RemoteConfig()`. `AppUpdateService` needs its constructor type changed, and I still need to confirm the methods it calls exist on the new class. Tests should pin the boundary. A version equal to the minimum is supported and one below it is not. The popup appears only when the version is strictly below the suggested code, and the overlay shows only for unsupported builds.